There are no Robolectric tests for what happens when the app starts: settings stored from the backend, the device registered and linked to the logged-in user, the topic subscription, the notification permission request, and opening an ad from a notification both at launch and while the app is already open. The shared test base needs to support these checks: tests must know which device the stub backend should see, and logging in must reliably give the final result.

The shared test base starts the stub backend and points the app at its base URL through SettingsManager. It has no control over the device identity, though. Device registration on the stub backend is probably keyed by the Android ID. Robolectric supplies whatever value it likes, so a test cannot look up its own device record. I will write a fixed ANDROID_ID into Settings.Secure when the backend starts. I will also expose that value as a constant on the base class, so a start-up test can wait for the stub's device entry to carry the user's id, platform and FCM token.

loginAs currently takes `.first()` from UserRepository.loginUser and calls getOrThrow on it. That only works if the flow's first emission is the login outcome. The start-up test that checks device linking logs in before launching and then depends on the saved session, so I want the last emitted result instead. I will collect the whole flow, keep the last Result<LoginResponse>, and throw if it failed. This waits for the flow to complete, which a one-shot login call should do. If it never completes, the helper would hang, and that is worth checking in the repository. The unused `first` import goes.

The new tests lean on app changes. pendingNavigation and pendingAdId become Compose state so AppNavigation reacts to a notification intent delivered through onNewIntent, and the splash screen is held while SplashViewModel loads. The tests should pin the device fields, the stored support number, ad price and image limit, the subscribed topic, the POST_NOTIFICATIONS request, and navigation to the right ad in both the launch case and the already-open case.